The task that imports device contacts into the roster no longer builds. It refers to the device contact model by a package path that no longer matches, and it flags its starting state with a result property that has since been renamed. It should compile again and report its in-progress and finished states the same way the other tasks do.

The task currently imports DeviceContact from com.cyratia.core.models, but the model now lives under com.cyratia.cyratia.core.models. Other code already imports it from there, so I only need to correct the import. The task also starts with ImportRosterResult(isLoading = true). The result types now use inProgress, as GetOverviewEventsResult(inProgress = true) does, so I rename the argument to match. I leave the ImportRosterResult import alone here. Another file imports it from a different path, so its location still needs a check.

The email branch casts the result of rxCreateContactEmailAddress(...).toObservable() to Observable<Any>. That cast is unchecked, and it probably exists only to make the merge types line up. I would rather let mergeWith infer the type, and then confirm that the phone-number branch still merges cleanly without the cast. A test should check that the stream first emits inProgress = true, then ImportRosterResult(true), and that an API failure turns into an error result.